Opening the acknowledgments screen crashes the app. The screen sets its title, which includes the current year, and then throws an IllegalStateException saying that library data must be supplied to the about-libraries builder. So users never see which third-party libraries the app uses, and they cannot read their licences. The screen should list every bundled library by name and version. Tapping a row should open the existing details screen, which shares this screen's view model, and show that library's licence text. The licence data the build already generates into the raw resources should feed the list.

Right now, AcknowledgmentsFragment sets binding.title from acknowledgments_subtitle_1 with the current year and then throws unconditionally. The exception message is the one the aboutlibraries builder gives when no library data was provided, and it points to LibsBuilder.withContext() as the Android way to load aboutlibraries.json from raw resources. The cause is plain: the builder is never called at all, so nothing reaches the list. The fix is to build the libraries with Libs.Builder().withContext(requireContext()).build() and render the result into the RecyclerView that RecyclerPanelBinding already exposes as binding.list. Whether the generated JSON is actually in res/raw still needs a check, because the build plugin's configuration decides that.

The library also ships ready-made fragments and Compose screens. Using them would skip our BaseFragment, the shared view model and the navigation to our own details screen, so I'll keep the panel and write a small private LibraryAdapter instead. Each row inflates android.R.layout.simple_list_item_1, which is enough for a name and a version, and casts itemView to TextView. When artifactVersion is null, trimming the joined string drops the trailing space. A tap navigates with R.id.action_to_acknowledgments_details and passes the first licence's licenseContent under the key "license-file".

There are edge cases. A library can have no licences, and licenseContent can be null, so the argument may be null. The details screen has to cope with that, and I still need to look at how it reads "license-file" and whether the nav graph defines that action from this destination. The list can also be empty. A test should check that the fragment no longer throws, that binding.list gets one row per library with the expected "name version" text, and that tapping a row navigates with the right licence content.